Event and repository responses reach the view models with untyped bodies, so every handler casts the body by hand: place details to PlaceDetailsResponse, item search to SearchItemsResponse, and similar casts for chats, sent messages and item details. Nothing checks these casts until runtime. A mismatch between an event and the body it carries would surface as a crash in the field rather than a build error. The response types should be known where the events and calls are declared, so handlers read the body directly and the compiler catches any mismatch.

In this view model, onPlaceDetailsEvent casts event.getResponse().body() to PlaceDetailsResponse five times: three times in the guard that walks result, geometry and location for null, and twice more to read lat and lng. The search pipeline after mRepository.searchPlacesInRadius also casts each body to SearchItemsResponse before calling getItems(). These casts exist because the response the event or observable carries probably has no type parameter, so body() comes back as Object. The real fix belongs where those types are declared. PlaceDetailsEvent should expose a response typed to PlaceDetailsResponse, and searchPlacesInRadius should emit responses typed to SearchItemsResponse. Once that is done, the casts here are noise and can go, along with the two imports that only served them.

I prefer this over a helper that casts once per handler. A helper would still defer the check to runtime and would have to be repeated in NetworkingModelsWrapper.toAddress, ItemDetailsActivityViewModel, ObjectEditingViewModel, MessagesWritingActivityVM and FragmentChatsListVM, which all use the same pattern. ObjectEditingViewModel even has a comment admitting that its cast assumes the event always carries a MyItemDetailsResponse. Typing the events makes that assumption something the compiler enforces. I still need to check every place these events are posted, because each producer has to supply a response of the matching type, or the build will fail there.

The behaviour of the handler should stay the same. The isSuccessful and non-null body checks stay, and so do the checks on result, geometry and location. The filter on response.body() != null in the search chain also stays, so the casts are the only thing that goes. A test should post a PlaceDetailsEvent with a successful typed response and confirm that mSearchLatLng takes the given lat and lng. It should also confirm that a null result, geometry or location leaves the search centre unchanged. For the search, a stubbed searchPlacesInRadius returning a typed body should produce one MapPublicItem per item.